An item with no backing index (ItemIndex is -1) loses whatever is passed to setRemove or setItemBuffExpress: getRemove and getItemBuffExpress always give -1 for it. Code that builds such items and reads these values back gets wrong results. Reading back the value that was set should work.

Both getters branch on ItemIndex. When it is not -1, they read from `can` at `data_index`, using `ItemIndex & 0xFFFFFF` and columns 24 and 23. That path is fine. When ItemIndex is -1, they return a literal -1. The comment even says the set value is ignored. The setters probably write to the `remove` and `itembuffexpress` fields, and that still needs a quick look. If so, the value is stored but never read. I could make the setters write into `can` instead, but an item with index -1 has no row there. So the simplest fix is for the fallback branch to return the field. I'll also update the comment so it describes the new behaviour.

One edge case: an unindexed item that was never set now returns the field's initial value instead of -1. If that value is 0, callers that test for -1 will behave differently, so I need to check how those fields start and what the callers expect. The indexed path stays the same. A test should create an item with ItemIndex -1, call setRemove and setItemBuffExpress with distinct values, and check that the getters return them. It should also check that an indexed item still reads from `can`.